Painting the timeline widget does more work than it needs to. Each time a renderer asks for the elements to draw, it gets a freshly copied list. Each time it asks for the tool state, it gets a new one, built from the current selection. This repeats many times within a single paint. The results should stay the same while a paint runs and should not be rebuilt over and over. The widget also has its own copy of the walk up the parent chain and a redundant time-to-pixel alias. These should be cleaned up so that ancestor lookup behaves the same everywhere.

Right now `getDetailLevel` builds a new `ArrayList` from `views.values()` on every call. `getTool` builds a new `RenderContext(1, getSelectedElements(), null)` on every call, which also means collecting the selection again each time. `draw` runs background, content, children and selection painting in turn. The renderers and the child views probably ask for both of these repeatedly during that sequence, possibly once per element. So one paint produces many identical lists and contexts. Nothing in the draw path changes the views or the selection, so this work is pure waste.

For the detail level, the list only changes when the views change, so I keep it in a field. `refreshElements` sets it with `List.copyOf(views.values())` once every view is attached. That keeps the `LinkedHashMap` insertion order the renderers see now. The teardown loop currently appears in both `dispose` and `refreshElements`. I move it into one `clearViews` method that also resets the field to an empty list. That way `dispose` and a refresh cannot leave a stale list pointing at removed views. Two things differ from before. The returned list is now shared and cannot be modified, so any caller that edits what `getDetailLevel` hands back needs a look. Also, `List.copyOf` rejects null values, so I should confirm that `attach` never stores a view with a null element.

For the tool, I could cache the context and invalidate it on every selection change, but that means hooking into selection events I don't own here. A narrower approach matches the actual guarantee: the selection cannot change while a draw runs. So `draw` takes `getTool()` once at the start, stores it in `drawTool`, and clears it in a `finally` block. Outside a draw, `getTool` still builds a fresh context, so hit-testing and other callers see the live selection. A draw that throws must not leave a stale context behind, which is why the reset sits in `finally`. One edge case is a draw nested inside another draw: the inner one would clear the field early. I don't expect that to happen, but it is worth keeping in mind.

The ancestor loop in `getAncestor` is the same walk that several other widgets copy. I put it once in `WidgetNavigation.findAncestor`, which starts at the parent and skips the widget itself, and delegate to it. `ToolWidget.getService` includes itself, so it checks itself first and then delegates. `timeToPixel` only forwards to `timeToX`, so I drop it. Any remaining callers have to switch to `timeToX`, and I need to search the project for them.

Tests should pin down the following. `getDetailLevel` returns the same instance on repeated calls until `refreshElements` runs again, in view order. It is empty after `dispose`. Inside `draw`, every `getTool` call returns the same object, and outside a draw it reflects a selection changed between calls. After a draw that throws, `getTool` is fresh again. `getAncestor` returns the nearest matching parent, never the widget itself, and null when none matches.